Searching for a place by its initial letter in the travel-note city search breaks when the city list also contains a place with a Latin name, such as "Kanas". Typing a single letter like "d" should still list Chinese-named places whose initial matches, such as 大理, and no one entry in the list should stop the search working for the rest.

In TravelNoteEditCityActivity, both search paths (the keyword path and the text watcher on s) keep a city if its trimmed name contains the keyword, or if getFirstLetter of its first character, turned into a string, equals the lowercased keyword. getFirstLetter returns a Character, and for a non-Chinese first character it probably returns null. Calling toString on that fails, so one Latin-named row ends the whole loop before 大理 is reached. A name that is empty after trimming would also fail at charAt(0). I'll add one private static initialMatches(city, key) that returns false for an empty name or a null initial, and otherwise compares the initial with the lowercased key. Both call sites then use it, so they can't drift apart. I'd rather not change what getFirstLetter returns, because other code may depend on it. A Latin name can still match through the contains check.

The test adds an extra md_citys row "Kanas" with indexCode "K". It opens IssueTravelSearchCityActivity and waits for the list to fill. It then clicks the search field to reach TravelNoteEditCityActivity, types "d", and asserts that 大理 appears in the gbsearch_historyLayout layout. That proves the Latin row no longer breaks the scan.